In ReportInfoStore, getReportInfo names its parameter `str`. That says nothing about what the value is, so the get-or-create logic takes more effort to read. The parameter should carry a meaningful name, and the method's behaviour must stay exactly as it is.

Today getReportInfo(String str) works in a fixed order. It first asks PatchProxy with `str` in the argument array and method id 3776, then returns proxy.result if the proxy is supported. Otherwise it returns the bean already stored in dataMap for that key. If there is none, it creates a new ReportInfoBean, puts it into dataMap and returns it. The doc comment already calls the argument a key, and a null key is accepted. Renaming the parameter to `key` makes the code match that wording. Several sibling classes are getting the same kind of rename, `str`/`obj`/`bArr` becoming text, key, value, bytes, payload or data.

The rename has to reach every use inside the method: the proxy argument array, containsKey, get and put. The Class[] signature, the id 3776 and the return type stay the same, so patch dispatch is unaffected. Callers pass the argument by position, so they need no changes. Changing a Java parameter name does not change the method's signature or binary interface. A test should check three things: two calls with the same key return the same instance, a null key works, and different keys give different beans.